Several activities compare and assign wallpaper types with bare integers (1 for video, 2 for playlist) and set the status bar colour with a bare 0. Readers cannot tell what these values mean, and a typo would go unnoticed. These magic numbers should be replaced with named values so the intent is clear, while behaviour stays identical.

In VideoWallpaperSettingActivity the preview only plays a local path when wallpaperSettings.wallpaperType equals 1, and initViews calls AppUtils.setStatusBarColor(this, 0). The same literals are repeated across the detail, setting, lock and apply-result activities, both as comparisons and as the value written to config.wallpaperType before storing through setPrimaryEntry or setSecondaryEntry. I want each spot to say what it means. For the type, I use WallpaperConfig.TYPE_VIDEO_WALLPAPER, and TYPE_PLAYLIST_WALLPAPER where 2 appears, putting the names on the class that owns the field. For the colour, Color.TRANSPARENT is exactly 0, so the status bar result does not change.

Each constant has to keep the old value (1 and 2), or saved configs and the branches that read them will stop matching. The 4 in ApplyResultActivity stays as it is for now. A test should check that the constants equal 1 and 2, and that a stored type 1 still plays the local video preview.